In the title screen phase, every lookup of the title image goes through the data file accessor with a bare literal 0 as the index. This happens in the button setup and in the draw routine. A reader can't tell what resource that 0 refers to, and if the data file's layout changes, each call site has to be found and edited by hand. The lookups should refer to the title image by a meaningful name instead of a magic number. What gets loaded and drawn must stay exactly the same.

Right now PhaseTitle calls mDf.getId(0) in five places. Three are the image setups for btnToStart, btnToLogin (which exists only in trial mode), and btnToMoreGames. The other two are in onDraw: one draws the background with pattern 0, and one draws the trial overlay with pattern 1, which only happens when core.isTrial() is true. All five want the same slice, the first image in the data file. The 0 carries no meaning on its own, and it is easy to confuse with the pattern indices passed to setImage and drawPattern right next to it, which are also small integers.

I'm replacing the literal with the named constant DF_IMG_00 in every one of those calls. I'm not adding a helper that returns the slice. That would be a larger refactor, and the goal here is only readability. Each call site keeps its existing shape and its pattern arguments of 0/1, 2/3, 4/4, 0 and 1, so the only thing that changes is how the index is spelled. The constant has to resolve to 0, or the screen will load a different image. I still need to confirm where DF_IMG_00 is declared, probably in PhaseTitle itself or in PhaseBase, and that it is 0. If it isn't declared anywhere yet, I'll have to add it alongside this edit.

I should also check the rest of the class for any other getId call with a bare index that ought to be converted the same way, so the file stays consistent. For testing, it's enough to confirm that the title screen renders and that the three buttons show the same patterns as before. The trial path matters too: the login button and the overlay at 100, 210 should still appear in trial mode and stay absent otherwise.